The game example's printed list of UnitySendMessage calls can come out incomplete: calls made by dialog listeners that are still queued on the main looper seem to be missing. The example should print exactly what the tests treat as "sent", in order, so it is a faithful demo.

Right now GameExample walks ShadowLog.getLogsForTag("Unity") and prints each item.msg directly. It never idles the main looper, so listeners the dialogs have queued (button clicks, the image picker result) probably have not run yet when the log is read. Their UnitySendMessage lines then never show up. NativeDialogPulaginTest already solves this in sent(), which calls shadowOf(Looper.getMainLooper()).idle() and then gathers the "Unity" log messages in order.

I could copy the idle call into the example. I would rather reuse sent(), so the tests and the demo share one definition of what was sent. That means changing sent() from private to package-private. This only works if GameExample is in the same package as the test, which I still need to check. The example loop then iterates plain strings, and the ShadowLog import is no longer needed. sent() might reshape each message beyond item.msg, so the printed text could change slightly. I should look at that. To check the result, I'll run the example and confirm the listener-driven messages appear in order. I'll also confirm that the existing tests still pass with sent() unchanged apart from its visibility.